The parking-payment pages still wire coupon selection through the old CouponView widget, and the coupon query helper only accepts that widget. The coupon loading and selection flow on these pages should work with the current CouponViewNew widget instead, so the pages keep sharing one coupon view.

CouponQuery.loadCoupons takes a CouponView, builds a CouponObserver around it, and hands the page's CouponValidateExtra through unchanged to setCoupons. ParkRecordPayView and the submit-order activities are moving their coupon field and findViewById lookups to CouponViewNew. If this helper keeps the old type, those callers can no longer pass their view in. So the parameter of loadCoupons, the view field of CouponObserver, the import, and the doc comment all need to name CouponViewNew. The fetch itself, getCouponPageDefault(userId), and the extra passed through stay as they are.

I am not keeping an overload for the old CouponView, because the pages I know of switch together. I still need to check that CouponViewNew has the setCoupons method the observer calls, with the same signature. Other callers of loadCoupons in files I haven't checked also need a look. A test should show that loadCoupons, given a CouponViewNew, fills it from the default coupon page for that user and passes the extra through.